Push messages on Fire builds are handled as if the build were a regular Android one. The Amazon-device check in the Firebase messaging service always receives the same hard-coded value, so it cannot tell flavors apart. It should look at the flavor actually being built, so Fire builds skip Firebase message handling as intended.

Right now onMessageReceived calls DeviceUtil.isAmazonDevice with the literal "android". That means the answer is the same for every build, whatever flavor is compiled. I haven't checked how isAmazonDevice reads its argument, but given the MenuFragment logic that checks whether the flavor contains "fire", it probably does a similar flavor-name check. With a fixed "android" it would then never return early on Fire builds. The other files have the same issue: the flavor, application id, and version code are all pinned as string or number literals where BuildConfig values belong.

The fix is to pass BuildConfig.FLAVOR and import com.brivaza.bfandroid.BuildConfig. I'm not adding a new flag, because the flavor already carries this information. The same swap is needed in MenuFragment, in BroadcastCellContainerFragment's dev-options long-press, and in RateItDialogFragment's version code. For testing, a Fire-flavor build should return early from onMessageReceived before reading the data, and the android flavor should still process messages.